The connectivity checks in the result-publishing and result-updating fragments ask for network info by the bare numbers 0 and 1. Readers cannot tell which network type each call means. The checks should clearly ask for the mobile and Wi‑Fi networks, and their behaviour should stay exactly as it is.

In Publish_result the connectivity check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online when either returned NetworkInfo is non-null and in the CONNECTED state. The magic numbers are the only problem. They match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing at the call site says so, and a reader has to look up the values. I'll pass the named framework constants. I won't define local constants or wrap this in a helper, because the framework already names these values. Since the values are identical, behaviour doesn't change.

The null guards stay. A device with no mobile or Wi‑Fi radio returns null for that type, and the existing comment says so. Update_result has the same literals in its conMgr check, so I'll change it the same way to keep the two consistent. A test should stub ConnectivityManager and check that it is queried with TYPE_MOBILE and TYPE_WIFI. It should also check that a null result for either type, or neither type connected, gives false, and that either one CONNECTED gives true.